Several methods in OIDCComms store the parsed JSON response in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the request methods harder to read. The same pattern shows up elsewhere in the codebase. These methods should return the value directly, with their behaviour unchanged.

In four places in OIDCComms, each request method follows the same path. It sends the payload through restClient, calls checkReturnStatus(status, restClient), assigns restClient.getResponseAsJsonObject() to a local JsonObject named resp, and then returns resp. The local is never read again, logged or changed, so it adds nothing. The plan is to return the getResponseAsJsonObject() call directly. Inlining keeps the same order: checkReturnStatus still runs first, and any exception from parsing the response is still thrown inside the same try block. UnrecoverableException is still rethrown as-is where the catch exists, and other exceptions are still wrapped. In the last method, which has only a generic catch, those are also logged. The same clean-up is going in at the matching spots in other classes, such as ObjectIdMap, Report and BaseClass, so the style stays consistent.

I am not renaming or restructuring anything else, because the aim is a change with no effect on behaviour. Once the last use of JsonObject as a declared type goes, that import may become unused and should be checked. The existing tests for these OIDC calls should pass unchanged. Ideally they pin down that a successful response returns the parsed object and that a bad status still ends in UnrecoverableException.